The settings configured in X5WebView's initWebViewSettings do not reliably take effect. Each option is only written to an inner android WebSettings object, and only when an internal flag allows it; in every other case the option is skipped silently. So JavaScript, file access, zoom, wide viewport, multiple windows, DOM storage, geolocation and no-cache mode may never reach the engine that is actually rendering. A few further calls on the settings object have names that say nothing about what they do. Every option should apply to whichever engine is in use, and each call should state plainly what it sets.

Right now initWebViewSettings gets the X5 settings object from getSettings(). It then bypasses that object's own setters. For each option it checks `!mWebSettings.b`, reads `mWebSettings.a` into an android.webkit.WebSettings local, and calls the setter on that local only if it is non-null. The comment in the code says so directly: a setting is written only when b is false and a is non-null, and otherwise it is skipped without notice. Between these blocks there are bare calls to `mWebSettings.a()`, `b()` and `d()`, whose purpose is unclear from their names.

This is the cause of the problem. What `b` and `a` stand for is unclear. Probably `b` marks that the X5 core is active and `a` holds the system settings used otherwise. If so, the whole block of configuration does nothing exactly when X5 is doing the rendering. The X5 WebSettings class already sends each setter to the engine in use, so the right fix is to call its public setters and let it choose. I will switch the import from android.webkit.WebSettings to com.tencent.smtt.sdk.WebSettings, declare mWebSettings with that type, and call the setters on it. This stops the code from depending on the class's internal fields.

For the three unclear calls, I will use named methods that state the intent. They become setAppCacheEnabled(true), setAppCacheMaxSize(Long.MAX_VALUE) and setPluginState(WebSettings.PluginState.ON_DEMAND), placed where the old calls were. Because the import changes, WebSettings.LayoutAlgorithm.valueOf("NARROW_COLUMNS"), PluginState and WebSettings.LOAD_NO_CACHE now resolve against the X5 class. That class needs to expose those names, and the build will confirm it. The no-cache mode itself stays as it is.

I could flatten every block into a single setter call. To keep this step small, I will keep the existing per-option structure. The flag check becomes `synchronized (mWebSettings)`, and the local alias now points at mWebSettings itself. The null check stays, but after getSettings() it is effectively always true. The second block is already inside an outer synchronized on the same object, so it ends up with nested locks. That is harmless because the lock is reentrant, but it is redundant. The try/catch around the JavaScript setting also stays.

This fits a wider cleanup happening alongside it. The timer helpers are moving from unclear type names to RxJava's Disposable and Flowable and Kotlin's Function1 and Unit. The webview is the same kind of fix: call library APIs by their real names. Beyond the import, only this method needs to change. Any other place that reads `.a` or `.b` on X5 settings probably deserves a look too.

A test should create an X5WebView and read back the settings under both the system core and the X5 core. It should pin down that JavaScript is enabled, JavaScript can open windows, file access is allowed, zoom and built-in zoom controls are on, wide viewport and overview mode are on, multiple windows are supported, DOM storage and geolocation are enabled, and cache mode equals LOAD_NO_CACHE. It should also check that app cache and plugin state are set, where the engine allows reading them back.